ControlPanel carries redundant locals that only add noise. When computing the score, the draw count is cast to double a second time and stored in a second variable. When marking a hint as shown, a SharedPreferences editor is kept in a variable that is used only once. The goal is leaner code with exactly the same behaviour.

In the score computation, both the human-vs-AI branch and the human-vs-human branch store the result of db.getNumOfRemis in a double dRemis. They then copy it into dRemis2 through a (double) cast that does nothing and take half of the copy as remis. Since dRemis is already a double, I can compute remis as 0.5*dRemis directly and drop dRemis2. The numbers stay identical because the copy and cast never changed the value. Both branches get the same treatment.

In the hint method, the code holds a SharedPreferences.Editor in a local only to call putBoolean(key, true).commit() on it once. Chaining edit().putBoolean(...).commit() on sharedPreferences keeps the synchronous commit, the key and the value. I keep commit rather than switching to apply, since the aim is pure cleanup. The early return on an already-set key stays in place. Other classes get similar one-off-local cleanups. No test should change its outcome; existing win/draw score displays and the hint shown-once behaviour should still match.